FilterBottomSheetBinding, like several other binding classes, names its parent-aware factory inflateAndAttach, and some siblings use inflateAttached instead. Callers expect the usual ViewBinding shape: a three-argument inflate(inflater, parent, attachToParent) next to the one-argument form. Make this binding, and the others, expose that standard signature.

Right now FilterBottomSheetBinding.inflate(LayoutInflater) forwards to inflateAndAttach(inflater, null, false). That method inflates layout_bottomsheet_checkbox_group unattached, passing false, so the returned view is always the layout root, and it attaches only when asked. The behavior is fine. The name is the problem. Callers written against the conventional binding API look for an overloaded inflate with parent and attachToParent. The naming also drifts across classes: DeleteUserBinding uses inflateAndAttach, while CouponCourseDetailsBinding and SmsRechargeBinding use inflateAttached.

I'll rename the method to an inflate overload and keep its body as it is. I won't add a delegating alias, because that would keep two names alive. Overload resolution has no ambiguity, since the arity differs. Any existing callers of inflateAndAttach probably need updating, and that still needs a search across the project. A test should check two things. The three-argument inflate with attachToParent false returns a root with no parent. With true, the view is added to the given parent.